Some view lookups and numeric expressions carry casts that do nothing. One example is the `(View)` cast on `findViewById` when `mTopSeparateview` is assigned in `DetailActivity`. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop them without changing behaviour.

In `DetailActivity`, the view setup assigns `mTopSeparateview` from `findViewById(ResourceUtils.getId(this, "detail_top_Separate"))` and wraps the result in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it. The casts on the neighbouring lines are different. `TextView`, `HorizontalScrollView`, `LinearLayout` and `Button` are narrowing casts, and the fields probably need them. I could switch the whole block to a generic `findViewById`, but that depends on the compile SDK level, which I would still have to check. So I leave those casts as they are and remove only the cast to `View`.

The same cleanup applies elsewhere. In `H5View.setActionBarHeight` there are `(ViewGroup.LayoutParams)` casts on `getLayoutParams()`. In `AnimateViewManager` there are double casts to float and stray double semicolons. Since this is only a change of static types, behaviour stays the same. A build with no new warnings, plus the screen still rendering the separator, is enough to check it.